The disk safe identity is being pulled out of DiskSafetyManager into its own type in the partition package. The new caches, the file layer factory and DataPageFile already key on that type. BlockIndexFile still takes, stores and returns the old nested DiskSafetyManager.DiskSafeIdentity, so it no longer fits with the code around it. It should use the partition-package identity throughout. Separately, its private string-decoding helper fails when handed an empty input. It should return an empty string in that case.

BlockIndexFile imports DiskSafetyManager only to name its nested DiskSafeIdentity. It uses that type in the owner field, the protected constructor, getOwner() and the constructor's javadoc. The surrounding code now uses the identity from the partition package. DataPageFile's createVersion, BlockCache, PageCache and FileLayerFactory all key on it. Callers that build a BlockIndexFile, or read getOwner() and pass it to a cache or a version, would hit a type mismatch. I retype those four places and swap the import. I am not keeping an adapter or overload for the nested type, because nothing on the new path produces it. The constructor body and the position handling stay as they are.

The string helper turns the encoded text into a char array and enters a do-while loop that switches on _i % 5. A do-while runs its body once before any check, so an empty array is indexed at zero and the call throws. I add an early return of "" when the array length is zero. This is the smallest fix and leaves the decoding loop itself alone. I do not read or touch the encoded contents.

Other callers of BlockIndexFile's constructor and getOwner() probably still need a look to confirm they pass and expect the partition-package identity. Tests should pin down three things. First, a BlockIndexFile built with a partition identity returns that same instance from getOwner(). Second, the helper returns an empty string for empty input rather than throwing. Third, its results for non-empty input are unchanged.